The special-course code passes category ids around as bare strings ("0" for recommended, "1" for free trial, "2" for my subscriptions). SpecialRequestUtils, the home fragment, the list activity, the mine menu and the course detail page all repeat these. They can drift apart silently. These ids should be named in one shared place so every caller agrees on them.

Right now getSpecialRecommendInfo calls SpecialRequestUtils.loadSpecialCourseList with page 1, size 10 and the literal "0". loadSpecialCourseList only switches on "1" (GetFreeCourseList) and "2" (GetMyCourseList). Any other string falls through to the recommended list, so "0" works only because it matches neither branch. SpecialHomeFragment, SpecialCourseListActivity (for choosing the title) and MineFragment hard-code the same three strings in CATEGORY_ID extras and comparisons. A typo in any of them would send a user to the wrong list with no error.

I'm adding named constants to Constans for recommend, free and my, and switching every producer and consumer to them at once. Otherwise one side can end up comparing against a different literal from the other. The values stay "0", "1" and "2", so server behaviour and existing Intent extras don't change. While I'm there, the search type "7" in SpecialHomeFragment gets a constant too. A test should check that each constant still resolves to the right method name and list title.